The email fragments build their text-change streams in two different ways. The bind-email fragment goes through a project-local `TextInputEvents` helper, and the change-email fragment imports a `textChanges` function from a `viewevents` package. Both only wrap what RxBinding's widget extension already gives us. Two home-grown wrappers for one thing are harder to maintain. Both screens should observe their email, code and password fields through the standard RxBinding text-change stream, and every existing handler should still react to each keystroke exactly as it does now.

In the bind-email fragment, three fields are watched by calling `TextInputEvents.textChanges(view)`: the email input, the email code field and the password field. Each stream feeds a `BindEmailUiHandler` with a fixed kind (8, 1 and 6) through `doOnNext` and is added to `disposables`. The change-email fragment does the same job with a `textChanges` imported from `viewevents`, passing the result into `j(...)` together with an `AuthOwner`/`EmailInputHandler`. Having two wrappers for one behaviour invites the two screens to drift apart. RxBinding's `com.jakewharton.rxbinding3.widget.textChanges` extension already provides this stream, so I am standardising on it.

The change itself is mechanical. I swap the import and rewrite each call from `TextInputEvents.textChanges(view)` or `textChanges(view)` to `view.textChanges()`. I am not inlining a `TextWatcher` or keeping one wrapper as the shared one, because the library extension already exists and is the idiomatic form. The receiver expressions stay the same, including the `this.inputMailRoot` and `this.setPwdRoot` qualifiers inside the binding scope.

One thing to confirm is whether the old wrappers emitted the current text on subscribe. RxBinding's `textChanges` probably does emit an initial value. If the wrappers did not, handlers such as kind 8's email fallthrough would now fire once at setup. The emitted type is `CharSequence`, so the handlers' `invoke(it)` must still accept it. After the switch, `widgets.TextInputEvents` and `viewevents.textChanges` may have no callers left and could be deleted, but I need to check that first. A test should type into each field and assert that the matching handler kind runs once per change, and should pin down what happens on the first emission.